The persons repository reports its failures with outcome states that don't match what the rest of the app now checks for. When the shop's payload page gets no payload, either because the server body is empty or because no purse exists, it should get the same "cancelled, nothing generated" outcome the page already uses when no code is given. A member search that finds nobody should come back as the state registration treats as "unknown member". Other server errors should still carry the server's message. Without this, callers can't recognise these cases and show the wrong thing.

Today `fetchOtcPayload` maps two cases to `ValidationErrorState`: a success response whose body has no `details`, and `PurseNotCreatedError`. Every other error becomes `OperationFailedOutcome` with `apiError.responseMessage`. `findPersons` turns `PersonNotFoundError` into `ConnectionErrorState` and wraps any other error's message in `DataValidationError`.

The payload form loader already ends in `CancelledState` when the code is missing, and will now use `CancelledState.INSTANCE`. So "no payload" from the repository should be that same instance, and the page then handles both paths alike. The member search action in registration documents an unknown member as `LoadingState.PRIMARY`, and the repository test will expect exactly that. Errors that carry a message move to `UnknownRecoveryError` and `UnknownValidationError`, so the server text is still passed through.

I could instead translate the old states in each caller. But the loader and the search action pass the repository's results straight on, and the tests compare them directly, so fixing the mapping at the source is the simpler route. The safe-call chain on `body()?.details` already sends both a null body and null details to the same fallback outcome, and that stays as it is. I also need to update the KDoc and the inline comment so they name the new states.

Outside this file, `PersonsRepositoryTest` has to expect `LoadingState.PRIMARY` for a missing member. The payload form loader casts `result.data` to `OtcPayloadResponse`, probably because `SuccessOutcome` data is untyped. Any other callers that match on the old state objects still need a look.

Tests should pin down three things:
- A known id and birth date return `MemberDetails`.
- A wrong birth date returns `ErrorOutcome(LoadingState.PRIMARY)`.
- A purse payload request goes through to the form page, and ideally an empty or purse-missing response yields `ErrorOutcome(CancelledState.INSTANCE)`.